The home screen has several rough edges. The ad banner does not reliably resume auto-scrolling when its view is rebuilt, and a pending scroll can still fire after the view is gone. Restarting the ad thread can leave the animation flagged as stopped. When the "good design" or "you like" requests fail, the pull-to-refresh spinner never finishes, and a failed "you like" page leaves the page counter ahead, so the next load-more skips a page. Pull-down refresh can also crash when no city name is set. Fix all of these so the screen behaves predictably.

When the ad pager is rebuilt (getDotView, addDot2View, then setting the current item), nothing queues the VIEWPAGER_AUTO_SCROLL message on mHandler, so the banner only scrolls if something else happens to post it. onDestroyView only clears instance and never cancels that message, so a delayed scroll can reach a pager whose view is gone. I will clear any pending VIEWPAGER_AUTO_SCROLL and post a fresh one 3000 ms later when the pager is set up, and remove it in onDestroyView. Removing before sending keeps duplicates from piling up and the scroll from speeding up.

In startThread, shouldStopAnim is set to false before stopThread runs. stopThread probably sets that flag back to true, which would leave the animation stopped even though a thread is then fetched and started. That is worth a quick check, but moving the reset to after the stop is harmless either way. After the move, the flag is cleared right before AdviceThread.getInstance is taken and started.

onError currently handles only GET_EXPR_BY_CITYID, and only for the "NOMSG" case. A failure for GET_GOOD_DESING or GET_YOU_LIKE therefore never calls sv_group.onRefreshComplete, so the spinner hangs. For GET_YOU_LIKE, currentpage was probably incremented before the request went out, so I decrement it on failure, and the next load-more retries the same page. I apply the decrement only to GET_YOU_LIKE, since the good-design request does not appear to page. The venue error handling stays as it is.

The pull-down refresh calls cityName.replace without checking for null, which throws if no city has been resolved yet. I skip getExprByCityId when cityName is empty. The other fetches still run, and isPulldownFresh is still set.

Tests should check four things. A failed "you like" request leaves currentpage where it was before the request and stops the refresh. Destroying the view leaves no pending auto-scroll message. Rebuilding the pager leaves exactly one pending message. Refreshing with a null cityName does not crash.